The breath exercise model keeps resource ids and the Lottie animation path in fields named after timing values. sessionLength holds a color, repeatCount a card icon, iconName an animation file, and inhaleTime, holdTime, exhaleTime and restTime hold drawables and mipmaps. Every reader needs a comment to explain what the value really is, and it is easy to treat these as seconds or counts by mistake. I want each field's name to say what it holds, with each exercise still showing the same colors, icons, backgrounds and animation as it does now.

In `BreathManager`, each of the four exercises (relax, balance, restore, energize) is built by assigning resource ids to fields of `BreathExercise` whose names describe timing. `sessionLength` gets an `R.color` value. `repeatCount` gets the mipmap used as the card icon. `iconName` gets a `lottie_breath/...json` path. `inhaleTime` gets the corner drawable, `holdTime` the mode mipmap, `exhaleTime` the mode background, and `restTime` the second mode background used for the card. The code already admits the mismatch. A comment in the relax block says these fields hold resource ids "whatever their names say", and `BreathModeAdapter` and `BreathModeChooseLayout` carry similar notes next to their reads of `restTime` and `repeatCount`.

The cause is plain misnaming, not wrong behaviour. The timing itself lives in the `phases` keyframes and the `steps` list, so these int and String fields are only used as resources. The names are still a trap, though. Someone could read `repeatCount` or `sessionLength` as a number of cycles or a duration and feed a resource id into arithmetic.

I'll rename the fields to match their contents: `colorRes`, `cardIconRes`, `animationAsset`, `cornerBackgroundRes`, `modeIconRes`, `backgroundRes` and `cardBackgroundRes`. The mapping is one to one and keeps every assignment's value and type, so the int fields stay int and the asset path stays a String. Once the names carry the meaning, the explanatory comments in `BreathManager` and the adapter can go. The class Javadoc should also stop calling these "per-phase times". Another option would be to move the resources into a separate holder or key them off `BreathGoal`. That would touch the model's shape and every caller for no gain in behaviour, while a rename keeps the existing plain-public-field style.

The readers need updating to match. `BreathModeAdapter` sets the card background from `cardBackgroundRes` and the icon from `cardIconRes`. `BreathModeChooseLayout` sets its item background from `cardBackgroundRes`. `BreathInOutView.setBreathMode` passes `colorRes` to `setColorCenter`. `BreathActivity.refreshBreathMode` sets `iconStart` from `backgroundRes`. `BreathStartActivity` loads `animationAsset` into the Lottie view. That activity's log message contains the text "repeatCount", but that label describes a value computed from `countOf1Minute`, not the field, so it can stay. I should search for any reader of `inhaleTime` or `holdTime` elsewhere in the project and move it to `cornerBackgroundRes` or `modeIconRes`.

Because the old names disappear entirely, any caller I miss fails to compile instead of quietly reading the wrong value, which makes the rename low-risk. The one exposure the compiler cannot catch is code that depends on field names at runtime, such as serialization or reflection over `BreathExercise`. I should check for that, though it is probably not used for this model. The resource values themselves are unchanged for all four goals, so what each screen displays should stay the same.

A test should pin down the mapping for each goal. For relax it should check that `colorRes` is `bg_breath_color_relax`, `cardIconRes` is `ic_breath_reduce_stress`, `animationAsset` is the purple Lottie file, and `cardBackgroundRes` is `bg_breath_mode_relax2`, with the matching balance, restore and energize resources checked the same way. A binding check should confirm that the mode card uses `cardBackgroundRes` for its background and `cardIconRes` for its icon. That guards against anyone swapping the two background drawables later.